The resume prompt screens, starting with the Czech one, build their widgets into locals named ly0, w0, w1, w2, sp0 through sp6, w3 and w4. Reading init() means matching each number against the constructor and asset name to work out which is the backdrop, the message, or the yes or no button, and which sprite is which state. Anyone adjusting sizes or assets has to decode the code first. The locals should say what each widget and sprite is. What is built, its sizes and asset names, and the order of adding must stay exactly as they are.

In ResumeCsScreen.init() the code creates a 1920x1080 black ColorLayer at 0.8 opacity and wraps it in a HeaderWidget called "drawablecontrol". It then builds a 755x216 Container2 named "discTrackerContainer" holding a 755x146 message HeaderWidget from the "cs_resume" sprite, a 102x36 "yesButton" and a 57x35 "noButton". Each button gets three sprites in the order _n, _s, _a. All of this sits in a try/catch that prints the stack trace. The only real problem is the names. ly0, w0..w4 and sp0..sp6 carry no meaning, so every edit starts with reverse-mapping indices to roles.

I'm renaming purely by role. The layer becomes backdropLayer and its widget backdrop. The container variable takes the same name as its string ID, discTrackerContainer, so code and ID line up. The message sprite and widget become messageSprite and message. The button sprites become yesNormal, yesSelected and yesActive, with noNormal, noSelected and noActive to match, reading the _n/_s/_a suffixes as normal, selected and active. The buttons become yesButton and noButton, matching their string IDs. I'm deliberately not introducing a helper to load the three button sprites or to build the button. Such a helper is tempting given the repetition, but it would change the structure and mix behavior work into a naming cleanup.

The sibling screens for en, po and it have the same shape and get the same names. That keeps the family consistent and diffs between languages readable. The other screens not in this batch probably share the pattern and are worth a look too. The string IDs passed to constructors, such as "drawablecontrol" and "drawablecontrol_2", stay untouched, since other code may look widgets up by them. The sizes, the comments about box and message heights, and the order of add calls all stay as they are. Add order probably affects layout or focus.

Because no behavior changes, a test should pin down what already holds. After init(), the screen's children should be the backdrop and then the container. The container should hold the message, yesButton and noButton, in that order, with the same dimensions and sprite assignments per state. Compiling and comparing the widget tree before and after is the main check.